The muted-members list is wired to its own separate presenter, even though the group-member presenter already handles this kind of paged member listing. I want the list to be driven by the group-member presenter so there is one source for muted-member data and paging.

Today StopSpeakAdapter, a ListAdapterBase of UserSimpleB, keeps a StopSpeakPresenter as its controller and takes one in its constructor. Per its class comment, it passes pull-to-refresh and load-more on to that presenter. Having a separate presenter for the muted list duplicates the paging logic. So I'm retyping the controller field and the constructor parameter as GroupMemberPresenter3, swapping the import, and updating the class comment to match. Keeping the adapter and only changing whom it delegates to is the smallest change. Rewriting the adapter, or adding an interface both presenters implement, would be more than this needs.

Every place that builds a StopSpeakAdapter has to pass a GroupMemberPresenter3 instead. That is probably the muted-members activity, and it needs a look. I also need to check that GroupMemberPresenter3 exposes the same refresh and load-more calls the adapter makes further down, with the same signatures. If StopSpeakPresenter ends up unused, it can probably go. A test should open the muted list, check that it fills from the server, and check that load-more appends the next page instead of replacing the list.